StepAdapter is bound to the old ingredient-row binding class and reads its nameText and quantityText fields. The row layouts used across the app now generate a different, shared binding, so this adapter no longer matches the layouts it inflates. The sibling adapters are being moved over at the same time. StepAdapter needs to bind to the current shared title/subtitle row binding, so it compiles and keeps filling each step row as before. That means the ingredient name as the title, "quantity unit" as the subtitle, and the divider hidden only on the last row.

Right now StepAdapter imports IngredientRowBinding. onCreateViewHolder inflates whatever layout resource arrives as viewType through DataBindingUtil.inflate and stores it in StepViewHolder. bindStep then writes the Ingredient name into nameText and the quantity joined to the unit with a space into quantityText. It also toggles the divider so that only position == items.size() - 1 hides it. The constructor Javadoc says the viewType layout must bind to IngredientRowBinding. The row layouts are now generating SubtitleBindingBase in the app.binding package, whose text views are titleText and subtitleText. The old type and field names no longer line up.

The fix is a straight swap of the binding type and field names. The import, the local variable in onCreateViewHolder, the holder field, the holder constructor and the Javadoc all move to SubtitleBindingBase. nameText becomes titleText and quantityText becomes subtitleText. I'm not changing behaviour. The "quantity unit" string, including printing "null" for a null unit, stays exactly as it is. The divider logic keeps using whatever the divider field is called on the new binding. I should confirm that SubtitleBindingBase actually exposes a field under the name the divider branch uses, because SummaryAdapter's new binding renamed its divider. DetailAdapter takes the identical change. SummaryAdapter moves to SectionHeaderBindingBase and CardAdapter to RecipeItemBindingBase, each with its own field renames, so I'm keeping this adapter consistent with DetailAdapter.

Every layout passed in as viewType must now generate SubtitleBindingBase. Otherwise the inflate result won't fit the declared type, so the callers constructing StepAdapter still need a look. A test should inflate a row, bind a few Ingredients, and check that titleText shows the name and subtitleText shows something like "1 pinch". It should also check that only the last row's divider is GONE and that earlier rows show it as VISIBLE.